When more items are appended to the hall show grid, they end up after the blank placeholder cells that padded the previous batch. Empty gaps appear in the middle of the grid. New items should follow the last real item directly, with padding only at the end.

Right now addData appends the new beans to mDefaultShow and then calls addRemainItem with the new size. Blanks from the earlier padding stay where they are. The old comment gives the case: 7 items padded to 9, plus 2 more makes 11, padded to 12, with blanks stuck at positions 7 and 8. The placeholders are treated as data, so every later batch lands behind them.

The fix is to strip the trailing placeholders before appending. Placeholders are probably the entries whose getImgPath() is 0. I remove them from the end only, while the list is non-empty and the last entry has imgPath 0, so entries before the last one with a non-zero imgPath are never touched. Then I append and let addRemainItem pad once. This assumes real items never have imgPath 0, which I should confirm. A test should pin the 7 + 2 case: 9 real items in order, then blanks only at the tail.